On the find-pay-password screen, tapping confirm with two entries that don't match shows the mismatch toast but still submits the step 3 request. A mismatch should stop the submission, so the user can correct the entries before anything is sent.

Right now the confirm click listener calls checkPassword() and then unconditionally builds a FindMyPayPwdStep3ReqModel and posts it. checkPassword() compares password and confirmPassword text exactly with equals, toasts "两次密码不一致,请重新输入!" on a mismatch, and returns nothing. So the listener can't know about the failure, and the request goes out anyway. I'll have checkPassword() return a boolean, false on mismatch right after the toast and true otherwise. The click handler will return early on false. I could inline the comparison in the listener instead, but keeping the check in its own method keeps the handler readable and lets other callers reuse the result.

The comparison stays exact, so whitespace and case still count, and two empty fields still pass as matching. Any other caller or subclass of the protected checkPassword() probably needs a look now that the return type changes. A test should check that mismatched entries show the toast and send no step 3 request, and that matching entries still submit as before.